The two constructors of LetterSpacingTextView each carry their own copy of the code that re-reads the letterSpacing attribute after super(...) and spaces the kept text again. The copies already differ: one ignores defStyleAttr and the other does not. I want this done in one place that both constructors share, so the workaround cannot drift further and any later fix lands once.

Field initializers run only after super(...) returns. So when the overridden setText spaces the attribute text during super, letterSpacing is still 0, and then the field initializer resets any XML-given spacing to 0.2. Both constructors work around this by calling obtainStyledAttributes for android.R.attr.letterSpacing, taking the float with the current letterSpacing as the default, recycling, and spacing the text again. The two-argument version uses the overload without a style. The three-argument version passes defStyleAttr and 0 and refers back to the other one's comment. I'll move the three-argument body into one private helper that takes the context, the attrs and defStyleAttr, and put the explanatory comment on it. The two-argument constructor calls the helper with 0. That matches its current call, since a defStyleAttr and defStyleRes of 0 add no style lookup.

The rest of the three-argument body should move into the helper unchanged. That is probably the applySpacing() call, and I need to confirm it. The invalidate() that only the two-argument constructor makes stays where it is. I'm not folding it into the helper, because that would change what the three-argument path does.

A test should inflate the view with an explicit letterSpacing, with none, and through a style given as defStyleAttr. It should check that the resulting spacing and the spaced text are the same as before.